The home-screen widget receiver no longer lines up with the rest of the app. It still points at the old analytics tracker and the old media-state type. It reads the widget state extra on Android 13+ through an unclear helper that never mentions the extra's key. It also calls the app accessor and the player service's state stream through odd accessors. Please bring the receiver in line with the current analytics helper, media-state type and app accessor API. The widget should keep sending its enable/disable events and keep reflecting the player's state correctly on every Android version.

Today the receiver holds an AnalyticsTracker from the analytics package and calls sendDevelopmentEvent2 with "widget.enabled" and "widget.disabled". On API 33 and newer it reads the state with y_2.b(intent) safe-cast to MediaState. That call never names EXTRA_WIDGET_STATE, and what it really looks up is unclear. In onUpdate it goes through AppAccessor.getInstance(), getPlayerService2() and mediaStateSubject.K(). The sibling receivers (ShareReceiver, DismissReminderNotificationBroadcast, ReminderReceiver) and NotificationServiceHelper are all moving to AnalyticsHelper from the util package and to sendDevelopmentEvent. The widget job service is moving MediaState to the event.player package. This receiver has to follow, or the shared types and calls stop matching.

For the Tiramisu branch I use the platform's typed lookup, getSerializableExtra(EXTRA_WIDGET_STATE, MediaState::class.java). It ties the read to the named key and returns null for a missing or wrongly typed extra, so no cast is needed. The pre-33 branch keeps the deprecated getter with as? MediaState. The job service reads the literal "fi.melrivia.areena.widget.state" on both branches. I still need to confirm EXTRA_WIDGET_STATE holds that same string, or the receiver and the service will disagree. I don't keep the opaque helper behind a wrapper, because the platform call says plainly what is read.

For the accessor I switch to instance() and the playerService2 property. The state becomes mediaStateSubject?.value, which is probably a subject whose current value may be null, and the existing ?: MediaState.UNKNOWN fallback still covers that. The start-service rule stays as it is. The service starts only when none is running and the incoming state isn't UNKNOWN. With UNKNOWN, the state is pulled from a running service, if there is one. I also add an episodeInfoProvider lateinit field next to analyticsHelper. Neither field carries @Inject here, so I still need to look at how the base class or the component assigns them. Touching either one before assignment would throw.

A test should check four things. A MediaState stored under the widget key reaches currentState on both API paths. A missing extra doesn't yield a bogus state. onEnabled and onDisabled send "widget.enabled" and "widget.disabled" through sendDevelopmentEvent. onUpdate starts the player service only when none exists and the state is known, and with UNKNOWN it takes the service's current value or stays UNKNOWN.